In the profile fragment's tab-switching code, the post and like tab handlers call inherited methods named `m()` and `c(1)`. The names say nothing, so the code is hard to read and maintain. These calls should use meaningful names that say what they do, and behaviour should stay the same.

When the user switches between the post and like tabs, either through the tag-based selection path or through `showLikeTab` and `showPostTab`, MyProfileFragment calls `m()`. It then swaps the current fragment and calls `c(1)` before logging the profile event. Both methods come from the `GuestProfileTabPresenter` hierarchy, and their names give no hint of their purpose. From how they are used, the first one probably hides something before the switch, and the second sets a state value. I am renaming them to `hide()` and `setState(1)`, and I keep the argument and the call order exactly as they are.

This is a rename, not a new wrapper method. A wrapper would leave the unclear names in place. Because the methods are declared in a superclass, I need to rename them at the declaration and at every other caller and override in the project, which still needs a look. A compile check plus a test that tab switching still hides first, sets state 1 and logs the right event would pin this down.